In the activity feed, tapping a suggested user does nothing. The feed already records which suggestions are shown and lets a user dismiss one. A tap should open that user's profile, so people can look at a suggestion before deciding whether to follow it.

FeedPresenter implements RecommendedUserActions for the feed's suggested-user list. Today it handles impressions and dismissals: a dismissed item is removed and the adapter is told with notifyDataSetChanged. Nothing responds to a tap on a row. I plan to add an onUserClicked(RecommendedUserItem, int) override that hands item.user to PermissionChecker.openProfile, together with the presenter's activity, the userSession and the fragment's getModuleName(). The last argument is null because there is no extra context to pass. Reusing openProfile, not starting a profile screen directly, probably keeps any access checks and navigation the same as elsewhere in the app. The position argument is not needed for navigation.

Other work still needs a look. RecommendedUserActions probably has to declare onUserClicked, and the row view has to call it on tap. I will also update the class comment. A test should check that a tap calls openProfile with the tapped item's user and the fragment's module name, and that the list is left unchanged.